Home-screen device state (tire pairing status, T-Box info, per-TUC OTA flags) is spread across several small helper classes. Callers have to know which helper owns which piece, and that makes the home state hard to follow and maintain. I want all of it kept behind one home helper.

In TirePairPresenter, once the pairing response has set `status` (one branch sets it to 2), the code calls `HomeTirePairHelper.updateTireState(carId, status)`. Other callers use `HomeTirePairHelper` for T-Box info and device clearing, and `HomeTucState` for per-TUC OTA flags. I am folding these into a single `HomeHelper` with generic accessors. The tire state is an int keyed by `carId`, so this call becomes `HomeHelper.putIntValue(carId, status)`. I am swapping the import too, so the file no longer depends on the old helper. The value and key stay the same, so the stored pairing state should not change, provided `putIntValue` uses the same storage and key scheme the old method used. That needs a check, along with anything still reading the tire state the old way.

The same switch is needed in HomePresenter (`putTboxInfo`), TBoxSetPresenter (`removeTboxInfo`) and BleConnectWrapper (`setBoolFlag`, which now covers both reset and update). Any remaining references to the old classes have to go before those classes can be removed. A test should confirm that after pairing, reading the int for that `carId` gives back the status that was written, including 2.